The abandoned-vehicle report flow has no end-to-end test in the jobs test class, while other report categories do. The flow has its own vehicle screen with plate-number validation and make/model/color pickers. A resident's happy path should be covered: blocking Next without a plate, picking a vehicle, and checking the submitted payload carries the car details. That way regressions in this screen or its JSON get caught.

The test class already drives other categories through shared helpers. It has openCategory, assertShows, type, tap, host.tap and locateAndSubmit, and a nearby test checks submitted fields such as ContactPhoneOnsite. The abandoned vehicle category gets its own test built from those same helpers, with no new infrastructure. The screen first shows "Vehicle", "Add vehicle" and "Next". Tapping Next with an empty plate should refuse and raise the toast "Enter Plate Number", which I read through ShadowToast. After that I type a plate into edt_vehicle_plateNum and open each spinner (carMake_spinner, carModel_spinner, carColor_spinner). I check that the option lists include sensible entries and pick Toyota, Corolla and Silver. Then the chosen values should be visible on screen before I move on.

For the payload, locateAndSubmit takes the description text and the expected confirmation message and returns the details object. I want to pin down the "type" string, that car_info holds exactly one entry, and that plate_number, make, model and color match what was entered. Checking the array size guards against duplicate or missing vehicles. The model options probably depend on the chosen make. I only assert that the expected names are present rather than an exact list, so the test isn't brittle. No production code needs to change unless the test exposes a mismatch.